In the fragment that builds the HD, SZXX, MYZJ and JBFT lists, every block inflates a header and a footer into locals called `view2` and `view1`. From those names you can't tell which view is the header and which is the footer. The order is also backwards: `view2` is the header and `view1` is the footer. This makes the add-header and add-footer calls easy to misread and easy to swap when someone edits them. The four blocks should use local names that say what each view is. Behaviour must not change.

Each of the four list-building branches follows the same pattern. It creates an adapter (HdAdapter twice, then NewsAdapter, then JBFTAdapter). It inflates a header layout into `view2`, which is one of header_hd, header_szxx, header_myzj or header_jbft. It inflates read_more_footer into `view1`. It looks up the click targets inside those views, sets the adapter on recyclerView, calls addHeaderView(view2) and addFooterView(view1), and then notifyDataSetChanged. The code works. The problem is only the naming: the numbers give no hint of role, and the footer's number is lower even though it is inflated second in the two HdAdapter blocks and attached second everywhere.

I'm renaming `view2` to `headerView` and `view1` to `footerView` in all four blocks. The names are local to each block, so reusing the same two names in every block causes no collisions. There is one thing to check. Inside the header's click listener the onClick parameter is already called `view`. Neither `headerView` nor `footerView` shadows it or clashes with it, so the anonymous listeners keep compiling unchanged.

I thought about pulling the repeated inflate-header/inflate-footer/attach sequence into a helper, because the code clearly duplicates it four times. I'm not doing that. Each block uses a different adapter type, finds a different click target (ll_sjxx, ll_szxx, or none for myzj and jbft), and starts a different activity with different extras. A helper would need several parameters or callbacks, and it would turn a zero-risk rename into a structural change. That can come later. Renaming first also makes that refactor easier to read.

Several oddities stay exactly as they are. In the two HdAdapter blocks, setAdapter and notifyDataSetChanged are called before the header and footer are inflated, and then setAdapter is called again. There is also the comment saying the header and footer are added after the adapter is attached. I keep the ordering of setAdapter, addHeaderView, addFooterView and notifyDataSetChanged identical, so every call site sees the same sequence. I must update every reference. That means the findViewById call on each view, plus the addHeaderView and addFooterView arguments, in all four branches. A leftover `view1` or `view2` would fail to compile, because each block declared its own locals and none of them remain. Both names are declared inside each branch, so the compiler will catch any miss.

Other files should need nothing. These are method locals, with no fields or resource IDs involved, and the layout names and view IDs stay the same. I'll search the file for any remaining `view1` or `view2` tokens to be sure none are left in parts of these branches I haven't touched.

Since this is a pure rename, testing means confirming nothing moved. Each of the four lists should still show its specific header above the items and the read-more footer below them. Tapping the header link (where there is one) and the read-more text should still open the same activities with the same bundles. Item clicks should behave as before. A UI check of header and footer position for each list type would pin down that header and footer weren't accidentally swapped, which is exactly the mistake the old names invited.